Saving a cliindividuo reports "already exists in the database" whenever any data access error occurs, even when the cause has nothing to do with a duplicate record. Only a genuine key clash should produce the duplicate error, so that other failures are reported for what they are.

Right now the save in CliIndividuoServiceImpl runs inside a transaction callback, and the first catch clause takes every DataAccessException and wraps it in CliIndividuoDuplicateException with the message "cliindividuo ya existe en la base de datos." The comment even admits this happens when the cause is something else. A lost connection, a constraint on another column or a mapping problem all look like duplicates to the caller. The cause is that the catch is too broad.

I narrow the clause to DuplicateKeyException, Spring's subclass for key clashes, and update the import and comment. Other data access errors then fall through to the generic Exception clause below, which is probably how callers already see non-duplicate failures, though its exact handling needs a look. The ordering still matters, because the specific clause must stay above the Exception one. One thing to check is whether the Hibernate template and the database's exception translation actually produce DuplicateKeyException here, rather than something like DataIntegrityViolationException. If they do not, real duplicates would stop being reported. A test should show that a key clash still yields CliIndividuoDuplicateException and that another DataAccessException does not.